The local test backend always listens on 127.0.0.1:443. Sometimes the test run's hosts file needs to point the app's host names at a different loopback address, for example when 127.0.0.1:443 is already in use or is reserved for something else. The backend should be able to listen on a configurable loopback address and still use 127.0.0.1 when nothing is configured.

LocalBackendServer starts LocalBackend once per JVM. It builds a Conscrypt TLS context from a key store and binds to a fixed InetSocketAddress("127.0.0.1", 443). It records in a system property that it is running, because Robolectric reloads classes in each sandbox. The address is hard-coded, so a hosts file that maps the app's host names to any other loopback address sends requests to a port where nothing is listening.

A system property fits the way this object already keeps its state, and the test runner can set it without any code change. I'll read "localbackend.address" and fall back to "127.0.0.1", so current runs behave as they do now. The port stays 443, and the RUNNING flag still records "443". The KDoc needs to mention the new property. Whoever sets up the hosts file has to set the same address, and I still need to check where that happens. A test should confirm that the server binds to the configured address and still binds to 127.0.0.1 when the property is unset.